When I delete a chat's newest message "for me", it disappears from the open chat. But after I go back, the chats list row still shows that deleted message as its subtitle. The row should instead show the newest message that remains, so the list stops showing text I removed.

Today markDeleted sets bit 1 of delStatus on the messages' entities and publishes a MessageIdsEvent for the chat. Nothing touches the conversation row, so its lastMid keeps pointing at the deleted message. No event reaches the chats list either, so the row's subtitle never changes. I'll read the conversation through conversationDao().queryConversation(chatId). If its lastMid is among the deleted mids, I'll take the newest surviving message with loadMoreMessagesFromTop(chatId, Long.MAX_VALUE, 1) and write its mid, sequence and sendTime with updateLastMessageMid. I'm assuming that query already skips messages flagged deleted. That needs a check, because if it doesn't, it would just return the same message again. After the update I'll publish a ChatIdsEvent for the chat so the list refreshes.

If no message is left, I'll leave lastMid alone rather than clearing the row. If the deleted messages didn't include the last one, only the event fires. A Robolectric test should push a newer message into the BB chat and delete it for me through the menu. After leaving, the row's subtitle should go back to the earlier "Welcome aboard".